Record in app.model6 types its parent field and accessors with an unclear type imported from gb.extends__2. It should use Jackson's JsonNode, the same type as the other model and fluent classes, so a parent can hold arbitrary JSON and these models fit the Jackson-based serialization.

Right now Record declares a public field parent, plus setParent and getParent, all typed as extends__2 from gb. What that type means is unclear, and it ties the model to a dependency that the related classes are also dropping. Entry, EntryForm, Revision, Item, ValueRecord, TargetedConfig and CountedPair are moving their tree-valued fields to com.fasterxml.jackson.databind.JsonNode. Record has to follow, or callers passing a parent between Record and, say, Entry or EntryForm would no longer compile. I'm swapping the import and the three signatures to JsonNode. I'm not adding a wrapper or converter, because Record stays a plain holder with no defaults.

The other fields (code, label, author, note, title, the boxed Long version, child) stay untouched. Callers of setParent and getParent elsewhere probably need a look to confirm they now pass JsonNode. A test should round-trip a Record through Jackson with a nested parent object and also with a null parent. It should check that the JSON subtree comes back intact and that null stays null.